The base page-object class keeps its element description in a public field called `Settings`. That bare, type-like name is easy to mistake for a class or a local variable. It is probably also at risk of clashing with other `Settings` identifiers in the subclasses and helpers that reach into it. I want the field to be called `Settings_2` everywhere it is declared, assigned and read. Nothing visible should change: layout rectangles, stored score keys, tracking events and puzzle loading must behave exactly as before.

Today `PageObject` declares `public PageObjectElement Settings` and fills it in the constructor from the `Set` argument. It is read in several places inside the class. The default rect method builds a `RectF` from its `x`, `y`, `width` and `height` and ignores every argument. `renderFinalScore` reads preferences under `id + "_score"` and `id + "_sz_scr"`, and sizes its badge from the smaller of `width` and `height`. `scoreCheck` looks up the `_score` key. `setDone` checks `isScoreCount` and sends `string_type` to tracking. Subclasses read the same field directly:
- `PuzzleWrapper` matches page elements by id, builds dynamic ids and memory-map keys, and caches its screen box.
- `SudokuBlocks` computes offsets and scale.
- `KeywordScanword` and `FrenchCrossword` pass `id` and `src` to the grid readers.
- `ScanItem` reaches it through `iScanWord` to choose an image folder.

The need is only the name. `Settings` looks like a type, and in a codebase that probably has other things called `Settings` it invites confusion or shadowing. I am renaming it to `Settings_2` and keeping it a public field. I considered a private field with a getter. That would touch every call site anyway and turn simple field reads into method calls. It would also go beyond what is asked, because no code writes the field from outside apart from the constructor. A plain rename is the smallest change that removes the ambiguous name.

The main thing to watch is that behaviour is untouched. Preference keys are built from the element's `id`, not from the field name, so stored scores and `_sz_scr` strings stay readable after the rename. Dynamic ids such as `"dynamic_" + id + "_" + pe.id`, and the memory-map keys built from the magazine id, keep their exact form. The constructor must still set `canExtends` on the passed element. I also need to check whether anything refers to the field by name as a string, such as reflection or serialization. A rename would silently break that, and the compiler would not catch it. Comments that mention `Settings` can stay as prose, though updating them avoids confusion.

Every subclass of `PageObject` and every helper that dereferences the field has to move in step, or the build fails. The compiler will find the rest, so a clean build is the first check. Beyond that, a test should confirm three things:
- The rect method still returns `x`, `y`, `width` and `height` from the element.
- The score lookups still use the `id + "_score"` keys.
- `PuzzleWrapper` still produces the same dynamic ids and memory-map keys for a given element.